The learner form request chain, and the same chain in other presenters, is built with cryptic calls (l, h, j, and lk.a_2 / ak.a_2) that nobody can read or maintain. It should use the ordinary, readable RxJava threading and subscription calls, and still run the network work off the main thread and deliver results on the UI thread.

Right now LearnerPresenter builds the callRequestFormLearner chain with .l(lk.a_2.b()), .h(ak.a_2.a()) and .j(...). It is unclear what these names mean. From where they sit and what they are given, they probably stand for subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe with the response and error lambdas. Nobody can check that from the names, and the same pattern appears in many presenters. I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes. I am not wrapping this in a shared helper. Each presenter keeps its own explicit chain, so it reads plainly.

The lambdas stay the same. The response lambda still calls hideRequestLoading, and the result still goes through addDisposable. The same swap has to be made in the other presenters as well. A test should check three things: the request is subscribed on the IO scheduler, the view callbacks run on the main thread, and codes outside both ranges only hide the loader.